Console input gets garbled when a user types non-ASCII text such as Japanese. The line-reading method turns each byte into its own character, so multi-byte input comes back as mojibake. Separately, pause() consumes only one byte, which leaves the rest of the typed line in the stream to leak into the next read. Lines should decode correctly, and pause should consume the whole line.

The line reader pulls one byte at a time with is.read(), casts it to char, and appends it straight to the StringBuilder. Any multi-byte encoding is therefore split into meaningless single chars. My fix is to collect the raw bytes of the line in a ByteArrayOutputStream and decode them once, when the loop ends, using Charset.defaultCharset(). I decode at the end rather than wrapping the stream in a Reader because a Reader could buffer ahead and swallow bytes that later reads need. The existing terminator checks on cc still work, since newline and end-of-stream are single bytes. I also have to make sure the bytes gathered before an end-of-stream break still get decoded and returned.

In pause(), one is.read() currently leaves the rest of the line, including its newline, for the next prompt. I'll read until '\n' or -1 so a stream that ends cannot loop forever. Tests should feed UTF-8 Japanese text and expect it back intact. They should also check that after pause, the next read gets the following line and not leftover text.